In the member-level screen, the code that works out the displayed discount and the progress bar value uses throwaway local names (ff, f1, dd) that say nothing about what they hold. Anyone reading or fixing this block has to reverse-engineer the meaning from the arithmetic. Give these values names that state what they are, so the logic is easier to follow. Keep the screen's behaviour exactly as it is now.

Right now the block divides getDiscount() by 10 into ff, wraps ff in a BigDecimal, rounds half-up to one decimal into f1, and shows f1 followed by "折" in tv_zhekou. Then it computes dd, which is getMax() when zg is 0 and otherwise the integer division (yy * 100) / zg, and passes it to setProgress as an int. The names ff, f1 and dd hide that these are the discount expressed in 折, the rounded discount that is displayed, and the progress value. I rename them to discountInZhe, roundedDiscount and progress. I update the comment that mentions ff so it names the new variable.

This is a rename only, so the arithmetic stays as it is. That includes the new BigDecimal(double) construction, which can round a value just under a .x5 boundary down, and the integer division that truncates before widening to double. The existing comments already document both. Changing either would change what users see, so it does not belong in a readability pass. The names are locals inside this callback, so nothing outside it needs updating, though I check that progress does not shadow any field in a way that confuses readers. No new test is needed. Any existing check of the 折 text or the bar value should pass unchanged, for example "85" still showing 8.5折.